When the activity list handler receives message 3 with any load type other than 1, nothing happens. The list is not redrawn with the new data, and the pull-down refresh indicator keeps spinning. Users should see the refreshed list, and the indicator should stop.

In the case 3 branch of ActivityListHandler, only loadType 1 is handled. For that type the handler calls onPullDownRefreshComplete and onPullUpRefreshComplete on refreshListView, shows the no_more_data toast, and returns. Every other load type falls through to a bare return. The comment there even says other types "do nothing". So after a pull-down refresh delivers message 3, the adapter never learns its data changed, and the pull-down indicator never stops.

The fix keeps the loadType 1 path as it is. For every other type I call adapter.notifyDataSetChanged() and then refreshListView.onPullDownRefreshComplete(). I don't call onPullUpRefreshComplete in that path, because the comment ties the pull-up stop to loadType 1 only. I also update the comment so it matches the new behaviour. A test should check that a non-1 loadType triggers both the adapter notification and the pull-down completion, and that loadType 1 still shows the toast and shows no other change.